The task model still keeps its dates (date added, date completed, due date) in date-time types with unclear names, while the note model and the database layer now use ThreeTen's ZonedDateTime. Task dates should use ZonedDateTime too, in the fields, getters and setters, so that tasks and notes share one date API. Behaviour should not change. A new task still gets a date added of midnight today in the current time zone. Date added still rejects null. Due date and completion date still stay empty until they are set.

Right now TaskEntity holds dateAdded, dateCompleted and dueDateTime as u_2. The constructor sets dateAdded from u_2.o().u(i_2.A) and then checks the result with o_2.x. The names are unclear, but the "with(...)" message and the comment about a NOT NULL column tell me the intent: the current date-time moved to the start of the day. The getters and setters pass these values straight through. setDateAdded is the only one that checks its argument, through o_2.y, because dateAdded maps to a NOT NULL column. NoteEntity and NotepadDb_Impl are moving to ThreeTen and the standard Room and SQLite types, so TaskEntity is now the odd one out.

I'll use org.threeten.bp.ZonedDateTime, the type NoteEntity now uses, and write the default as ZonedDateTime.now().with(LocalTime.MIDNIGHT). That states "start of today" directly. Building the value field by field, the way NoteEntity used to build its truncated time, would say the same thing less clearly. I'm keeping the e7.o_2 checks as they are, so null handling stays the same: the constructor and setDateAdded check, and the other two setters accept null. Whatever turns these dates into database columns probably converts the old type today and needs a look so that it accepts and returns ZonedDateTime. Every caller of getDueDateTime, getDateCompleted and getDateAdded also has to move to the new type.

A test should run through NotepadDb under Robolectric, calling AndroidThreeTen.init first, as the note tests do. It should insert a fresh task and check three things. dateAdded reads back equal to what was written. Its time of day is midnight. dueDateTime and dateCompleted come back null when they were never set. A second case should set a due date with a non-zero time and check that it reads back unchanged. Another should check that setDateAdded(null) is still rejected.